The alarm receiver that posts word reminders and schedules the next alarm is out of step with the rest of the app. It still uses the old reminder-slot settings class and the old accessor names on translation entries and on the training item database. Those pieces now go by new names, so the receiver does not build against them. It should work with the current names and behave exactly as before. Imported favourites must be saved with the right fields, and the reminder must still pick a random favourite or training item. The next alarm must still be scheduled from the nearest configured slot, carrying that slot's list and silent setting.

Right now the receiver imports `about.AlarmSettings`, walks `AlarmSettings.getInstance().getSlots()` to find the slot with the smallest delay, and passes `minSlot.getListId()` and `minSlot.isSilent()` into the broadcast intent. When it restores favourites from a four-field line, it fills a `TranslationEntry` with `setWord`, `setTranslation`, `setSourceLanguage` and `setTargetLanguage`. When it builds a `TrainingEntry` from a random favourite, it reads the matching getters. For a list-based reminder it calls `TrainingItemDatabase.findEntry(tr)`.

The slot settings now live in `app.about.NotificationStore`, which exposes `NotificationEntry` items through `getEntries()` and a muted flag through `isMuted()`. `TranslationEntry` now speaks of headword, from-language and to-language. The database lookup is `findRandomItem`. I update every call site to those names and change nothing else. I could keep the old names as thin aliases in those classes, but then each concept would have two names. A straight rename keeps the receiver readable and leaves no dead API behind.

Some details have to hold. The `TrainingEntry` setters (`setWord`, `setLangCode1`, `setLangCode2`) keep their names. Only the values fed into them change: the headword goes into word, the from-language into code 1, and the to-language into code 2. Swapping from and to here would quietly invert reminders. The intent extra keeps the key "silent", even though the source is now `isMuted()`, so whatever reads that extra needs no change. The PendingIntent keeps request code 0, so it is still the same intent that `cancelAlarm` cancels. I assume `findRandomItem` keeps the old semantics: a random item from the finished training list with the given source id. I still need to check that, and whether it returns null on an empty list the way the `trEntry != null` guard expects. Any other callers of the old names also need a look.

Tests should pin down four things. A four-field import line must land as headword, translation, from-language and to-language, in that order. A random favourite must map its headword and two languages into the training entry without swapping them. With several notification entries, the scheduler must pick the nearest one and put that entry's list id and muted flag into the "listID" and "silent" extras. A list-based reminder must still yield an entry from the database lookup, or none when the list is empty.